The Cuisines business class no longer builds against the current app.data layer. That layer has moved `ActivityContext` to a new package. It has also renamed several `HyperFileBridge` entry points and the JSON-loading and list-appending helpers. The class still imports and calls the old names, so it fails to compile and blocks the build for the whole business module.

Please bring this class in line with the current API, matching the other business classes being migrated. The add, read, list, delete and sync routines must keep the same observable behaviour.

Today this class imports `ActivityContext` from `base.core.context` and pulls `JsonLoader` and `ListAppender` from `app.data`. Its record work goes through `HyperFileBridge` methods such as `openDataFile`, `readRecordInto`, `existsRecordByKey`, `hasOpenFiles`, `updateLinkedRecordWithFlags`, `findRecordByValue`, `isValidRecord`, `isRecordEmpty`, `containsRecord`, `containsRecordDefault`, `isReady` and `getFileName`. The sibling business classes for profiles, stock actions and product depots are being moved onto the same bridge. Their calls now use `findDataFile`, `linkRecordWithFlags`, `applyTertiary` and `processFullSecondaryRange`, and their context import is `app.context.ActivityContext`. This class has to follow the same mapping or it will not compile once those old names are gone.

The mapping is one-to-one, with the same arguments in the same order:
- `openDataFile` becomes `findDataFile`.
- `updateLinkedRecordWithFlags` becomes `linkRecordWithFlags`, keeping the 524288L flag.
- `readRecordInto` becomes `applyTertiary`.
- `existsRecordByKey` becomes `processRecordOrFlags`, keeping the `WDEntier4(256)` argument.
- `hasOpenFiles` becomes `applyGlobal`.
- `findRecordByValue` becomes `applyPair`.
- `isValidRecord` becomes `applySecondary`.
- `isRecordEmpty` becomes `processFullRange`.
- `containsRecord` becomes `processSecondaryRange`, keeping 0L and 65536L.
- `containsRecordDefault` becomes `processFullSecondaryRange`.
- `isReady` becomes `applyAll`.
- `getFileName(1070)` becomes `refreshConfig(1070)`.

The list append becomes `v0.a` and the JSON load becomes `p0.a`, which keeps the 1024 argument. The names `p0` and `v0` are unclear, but they are what the other migrated classes import too, so I use them for consistency. `closeRecord`, `openConnection`, `bindFileAndRefresh` and `bindFileOnly` keep their names, so those calls stay as they are.

I considered adding thin wrappers under the old names so this file could stay untouched. The sibling classes call the new names directly, though, and wrappers would leave two vocabularies in the bridge. Renaming at the call sites keeps every class consistent and makes the compiler find any call I miss.

The branch logic must not change, because callers depend on it:
- Add succeeds only when the key-existence check passes. Otherwise it queues error level 1 or 2 depending on the open-files check.
- Update treats a true empty-range check as success.
- Delete returns true only when the secondary-range check passes. Otherwise it reports either the linked-information message or the text for code 1070.
- The sync routine keeps its `&` between the not-found test and the to-synchronise comparison, and keeps its empty if/else blocks.

I only swap method names inside these conditions. Negations and operators stay exactly where they are. Several explanatory comments still mention `existsRecordByKey`, `hasOpenFiles`, `isRecordEmpty`, `isReady` and `getFileName`. They will be stale after the rename and probably deserve a follow-up so they match the code.

Beyond this class, the other business classes need the same treatment. Some also switch from typed HTTP wrappers to `WDInstance` and import `DataFileInfo` from its new package. Any remaining caller of the old bridge names elsewhere in the project still needs a look before the old methods can go away.

A test should pin down behaviour rather than names. Add should return true and stamp the session owner fields when the insert succeeds, and queue the right error level when it fails. Reading by id should fill the object only when the row is found. Both list queries should append one element per result row, with the point taken from the session global. Delete should refuse with the linked-information message when the bridge reports that state. The JSON sync entry should handle both a bracketed list and a single object.